Our screens reach the same HTTP client under different package names and with different method names. This screen imports it from web.client and sets the response type with parseAs. The push receiver uses netlib.http and responseType. Several sign-in and password screens use short, unclear names. So the build depends on which variant each file expects, and a new screen is easy to wire up wrongly. I want every screen, this order screen included, to use the single net.http client with one vocabulary. The requests, URLs and response models should stay the same.

This screen imports HttpClient and RequestBuilder from web.client and sends four requests: the pay log, cancelling a party, reserving, and the coupon log list. Each one is built with HttpClient.with(getBaseContext()).load(url), cast to RequestBuilder, and finished with parseAs(model).params(params).execute(callback). The other screens do the same job through web.client, through netlib.http, where the type call is responseType, or through single-letter names whose meaning is unclear. The cause is simply that the project never settled on one client package or one name for "parse the response as this class".

I'm settling on net.http with with, load, as, params and execute. Those read naturally and already cover every call pattern used here. I could keep a thin shim so parseAs and responseType still resolve, but that would keep three vocabularies alive. Renaming at the call sites is small and mechanical. In this file I only swap the two imports and turn each parseAs into as. URLs, parameter maps, model classes and the RequestBuilder casts stay as they are.

The callbacks (PayLogCallback, ReserveCallback and the ones for cancel and coupons) probably implement a callback interface from the old package, so they likely need their imports moved to net.http.callback too. That still needs a look. MemberActivity also uses ImageRequest, so that class has to exist under net.http.request. The reserve call loads ApiUrls.RESERVE_URL, which is a bare path. I need to confirm the net.http client puts the configured host in front of it, or that request will go nowhere.

A test should confirm the project compiles with no remaining web.client, netlib.http or single-letter client imports. For each of the four requests here, it should pin down that the same URL is requested, the body is parsed into the same model class, and the same callback receives the result.